Parameter null checks across the SDK go through an in-house helper, `Preconditions2`, and even its method name varies: `p` in some files, `checkNotNullParameter` in others. Move every null-parameter check to the standard Kotlin runtime check so there is one consistent helper, with no change in behaviour.

In HWTypefaces, `getTypeface` guards `c` and `name` with `Preconditions2.p`, and other classes such as HWURLTaskError do the same. Elsewhere, for example ObserverHelperMonitoringData and AndroidGeocoding, the call is `Preconditions2.checkNotNullParameter`. Having two names for what is probably the same check suggests this helper is an odd local copy. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard call that Kotlin-style null guards use. I'll swap each call for it, keep the same parameter-name strings (including "<set-?>" for setters), and replace the `unnamed.Preconditions2` import with `kotlin.jvm.internal.Intrinsics`.

I'm choosing not to keep `Preconditions2` as a thin wrapper, because a wrapper would leave two entry points in place. This touches many files, so I still need to look for remaining references, and the Kotlin stdlib has to be a dependency. A test should check that passing null to `getTypeface` still throws and that the message names the parameter, "c" or "name".